The static method `ScanEventProcessor.shotDownProcessor()` is misspelled: it should read "shutDown". Every caller repeats the typo, so the API reads as "shot down". Rename it to the correctly spelled public method that callers use, with no change in behavior.

`ScanEventProcessor.shotDownProcessor()` only calls `abort()`. The misspelling is purely cosmetic, but it is a public static name. Many places call it: the `pause()` and `onRfidTriggerReleased()` overrides in Act2100, Act2200, Act2300, Act2310, Act2400 and Act3300, plus `AppHost.resetStatics()` in the test support code. In this file, both overrides call it before `stopInventory()`, and that order stays as it is.

I rename the method outright to `shutDownProcessor()` rather than keep a deprecated alias. The project owns every caller, so an alias would just leave the wrong spelling around. Every call site has to switch in the same change, or the build breaks. I should still search the project for any remaining reference, including reflection or string uses. The reflective access in `resetStatics` targets the field "isExecuting", not the method name, so it needs no edit. No new test is needed. The existing tests that go through `resetStatics` and the screens' pause and trigger paths should still compile and pass, which confirms the rename.